After uploading a batch of analytics events, the cleanup step wipes out far more than it should. The delete queries for bowl, bowl page, bowl detail, join, leave and home feed bowl events currently remove every row the pending query could return, not only the rows that were actually sent. Any pending events beyond the last fetched batch are therefore lost without ever reaching the server. The same problem exists in the reply, post, comment, jobs and feed event stores. Cleanup should remove only events that were successfully sent, and leave everything still pending in place.

Right now each deleteUploaded… query in BowlsEventDAO is "DELETE FROM <table> WHERE uploadRetries > 0". The doc comments say outright that this is the same filter the pending select uses, so the delete covers every row that query could return. The pending select is capped by limit, though. If more rows are pending than one batch holds, the worker sends the first limit rows, calls delete, and the untransmitted remainder goes too. The select and the delete share a predicate that describes "eligible to send", not "was sent", and that mismatch is the whole bug.

The fix is to key the delete on an explicit uploaded = 1 flag, so only rows confirmed sent are removed. I considered the other shape the code suggests: passing the ids of the fetched batch into the delete. That would change every deleteUploaded… signature and every caller. The flag keeps the no-argument, Int-returning methods intact, and it also behaves correctly when part of a batch fails, because unflagged rows simply stay. The DAOs already expose update methods, such as updateFeedEvents and updateJobEvents, which are probably how the upload path would set the flag. I still need to confirm that the bowl event entities actually carry an uploaded column, that the schema has a migration for it, and that the upload code sets it only after a successful send and never for rows that failed.

The pending select predicate needs a look as well. If it does not already exclude uploaded rows, flagged-but-not-yet-deleted rows could be sent twice. I'm updating the doc comments so they no longer claim the select and the delete match. The same fix applies across ReplyEventDAO, PostEventDAO, CommentEventDAO, JobsEventDAO and FeedEventDAO, so every event table behaves the same way.

A test should insert more rows than the limit and fetch one batch. It should flag only that batch as uploaded, then call the delete. The returned count should equal the batch size, and a second pending fetch should still return the rows that were never sent. A second test should flag only part of a batch and confirm that the unflagged rows survive the delete.